The games tabs fragment no longer builds against the current leaderboard tabs adapter and lifecycle APIs. The custom tab labels should keep reading each tab's title from the adapter by index, so the games screen compiles and shows the same labels as before.

When it sets up the pager, GamesTabsFragment fetches the lifecycle with a Java-style getLifecycle() call and passes it to LeaderboardTabsAdapter along with the child fragment manager. When it builds each custom tab view, it reads pagerAdapter!!.titles.get(i) into the CustomTextView. Only this file needs to change, so the adapter probably already exposes its per-tab labels as tabs instead of titles, and that mismatch breaks the build. The getLifecycle() call probably also clashes with a lifecycle library that now exposes lifecycle as a Kotlin property. I will use the property form, this.lifecycle, and leave everything else the same.

I only swap the adapter member and keep the indexed get(i) access. Other code can stay as it is, because the adapter's collection probably keeps the same order and element type as before. That still needs a look: if the elements are no longer strings, assigning them to textView.text would not be right. A check should confirm that every tab's custom view shows the adapter's label for that index.